Several fields in the HLS writer have names that do not match what they hold. The value handed to each new segment as its byte count is stored in a field called `pcr`. The segment's start PTS lives in `lastPts`. A 90000-tick timeline start sits in `deleteDelayMs`. This makes the segment-finalising code misleading to read and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

Look at where a segment is closed. The duration is computed as `(currentPts - this.lastPts) / 90`, so `lastPts` is really the PTS at which the current segment started, not the last one seen. The fourth argument to `HlsSegment` is `this.pcr`, and it appears to be the segment's accumulated byte count rather than a clock reference. `deleteDelayMs` is initialised to 90000, which matches one second of 90 kHz ticks, not a millisecond delay; it is probably the starting PTS of the timeline. `lastSequence` and `lastTimestamp` both start at -1 and appear to track the previous RTP timestamp and a PTS offset.

I am going to rename the fields in place: `segmentBytes`, `segmentStartPts`, `lastWrittenPts`, `elapsedTicks`, `lastRtpTimestamp`, `ptsOffset` and `timelineStartPts`. Initial values and types stay identical. I could add comments explaining the misleading names, but that leaves the trap in place for the next reader, so renaming is better. The mapping for `totalBytes` and `packetCount` is my reading of how they are used, so I need to confirm each use before settling on the new names.

Every field here is public, so other classes and tests that touch them by name must be updated in the same change. I still need to search for those references. The duration arithmetic, including the floor at 1 ms, stays unchanged. A test should pin down behaviour: a segment covering 180000 ticks reports 2000 ms, a sub-tick span reports 1, and the segment carries the byte count written.